The helper that checks content-URI trigger worker limits, and the widget background setup in `LocatorComposables`, call into WorkManager, Room and Glance through short, unclear names. These include `oc.l`, `nc.j0`, `ib.l.o`, `workDatabase.t()`, `configuration.i` and `fp.b_2.k`. Nobody can tell from the code which library type, query or setting is involved, and it is easy to get an argument order wrong.

I want these spots written against the libraries' own public names, with the same behaviour: the same count query, the same strict-excess limit check, the same cursor cleanup and the same widget background.

Today `checkContentUriTriggerWorkerLimits` takes a continuation typed as `oc.l`. It walks a stack of continuations, reads a field `d` from each, and counts items whose `b.j.h` collection is non-empty. Each item is cast to `j0`, which is imported from `nc`. If any new items are counted, it gets a DAO through `workDatabase.t()` and builds a query with `ib.l.o(0, sql)`. It then calls `b()` and `m(query)` on the DAO's field `a`, reads the first int, and in a finally block closes the cursor and calls `query.p()`. Finally it compares `enqueuedCount + newCount` against `configuration.i`. None of these names say what they are, so the logic can only be checked by guessing.

Going by what the code does, these are WorkManager and Room pieces. The continuation is a `WorkContinuationImpl` whose `work` list holds `WorkRequest`s. The nested field path is `workSpec.constraints.contentUriTriggers`. The query object is a `RoomSQLiteQuery` obtained by `acquire` and freed by `release`. The database calls are `assertNotSuspendingTransaction` and `query`. The config value is `contentUriTriggerWorkersLimit`. I will import `WorkRequest` under the alias `j0`, so the cast and the comment that mentions it keep reading the same. Renaming the alias everywhere is a separate step I can take later.

One trap is argument order. The current factory call passes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. I have to swap them, not carry the old order over. The SQL text itself stays exactly the same, including `LENGTH(content_uri_triggers)<>0` and `state NOT IN (2, 3, 5)`.

Instead of reaching through the DAO's field `a`, I will run the assertion and the query on `workDatabase` directly. That field is probably the same database the DAO was built from, but I should confirm it. After this, the `workSpecDao` local is no longer used. I am keeping it for now, but it can go in a follow-up. Several things stay as they are: the finally block still closes the cursor and releases the query even if reading throws, an empty cursor still leaves `enqueuedCount` at 0, a `newCount` of 0 still skips the database entirely, and only a strict excess (`>`) fails. The cast still throws for any item that is not a `WorkRequest`. I am not changing that here.

In the widget composable, the background currently comes from `fp.b_2.k(modifier, AndroidResourceImageProvider(...))`. That reads like Glance's `background` modifier extension taking an image provider. I will call `modifier.background(...)` with the same drawable and keep the `v_2.g` wrapper and the 11 dp padding unchanged. I need to check that the chosen overload is the image-provider one rather than a colour one, so the drawable still renders with its default scaling.

Other files are moving to library names the same way. For example, `MultiHolder` switches to Compose's `DepthSortedSet` and `LayoutNode`, so all of these should compile together. For tests, I want to pin down three boundary cases: with a limit of 8 and 6 already enqueued, 2 new content-URI workers pass and 3 fail; with no triggers on any request, the database is never queried; and the query is released even when the cursor read throws. A quick check that the widget still shows the white curved background would cover the Glance side.